Across the codebase, `findViewById` results are still being explicitly cast to their view type, even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Some classes suppress that warning instead of fixing it. The code should read cleanly without the casts.

In `CustomFullScreenDialog`, both the setup path and the start path (which calls `setupWindow()` again) look up an `EditText` with `(EditText)findViewById(textInputViewId)` behind a ternary that yields null when `textInputViewId` is 0. Since `findViewById` is generic, the cast is redundant. The ternary's second operand is the null literal, so the target type `EditText` should still drive inference for the first operand. I expect it to compile without the cast, but I'd confirm that with a build rather than assume it. Behaviour stays the same: a missing view still yields null, and the `editText != null` check still guards the soft-input mode call.

I'm doing the same sweep elsewhere, in the input views, `TopBar`, and `MapFieldView`. In `MultiSelectItemView` and `SingleSelectFieldView` I'm also dropping `@SuppressWarnings("RedundantCast")`, since nothing is left for it to suppress. A compiling build plus existing UI tests should be enough. There is no new logic to pin down.